The export helpers in MainUtil have opaque names (a0, b0, c0), so call sites such as the bookmark export in DbBookTmem are hard to read and easy to get wrong. They should have descriptive names that say what each one writes, with export behaviour left unchanged.

Today MainUtil exposes three export helpers with unclear names. a0 starts a record, which its comment says means an empty line before each record. c0 writes one "key=value" line and escapes line breaks in the value. b0 converts a long with Long.toString and hands it to c0. All three return false on failure, and DbBookTmem chains them in one condition so that a single failed write stops the export. Nothing at that call site says which call starts a record and which writes a field. I'll rename a0 to startExportRecord. I'll rename both c0 and b0 to writeExportField, because they do the same job for different value types and Java overloading tells them apart by the String or long argument.

Only the names change. The bodies, null checks and return values stay as they are, and the long version still forwards through Long.toString. Every caller has to be updated. DbBookTmem is one, and I still need to search for any other uses of a0, b0 and c0. Because the long overload delegates to the String one, I have to check that its call resolves to the String version and does not call itself. A test should export a record with String and long fields and compare the output with what the old code produced. It should also confirm that a null writer returns false.